Several screens of the calendar app each carry their own private copies of the same small helpers. Main has its own YAIL-equality check against a text, and Multiple_Value has its own routine that makes a scrolling arrangement fill the parent in height and width. Main also spells that fill-parent setup out inline for Vertical_Scroll_Arrangement1. These copies can drift apart and clutter each screen with imports. I want the helpers to live once in the shared form base. Every screen should use the same behaviour, and nothing should change at run time.

Right now Main defines a static `is(Object, String)` that calls YAIL's `=` through `callYailPrimitive` and treats anything but `Boolean.FALSE` as true. `startValueIs` in YailForm repeats that call by hand. Main's `lambda13` initialises Vertical_Scroll_Arrangement1 with HEIGHT_SYM and WIDTH_SYM both set to FILL_PARENT as numbers. Multiple_Value has a static `fill(String)` that does exactly the same thing. So the same two ideas are written three or four times in different files.

I'm moving both into YailForm. `is` takes `(Object, Object)` so `startValueIs` can hand it an IntNum and call it directly. `fill` takes an Object and builds the same init call from Calendar_Data's symbols. Main's `lambda13` becomes `fill("Vertical_Scroll_Arrangement1")`, and Main's HEIGHT_SYM import goes away. Main and Multiple_Value are subclasses of YailForm, so the moved statics stay callable by their plain names. I could have made Main call Multiple_Value's `fill`, but that ties one screen to another.

Widening `is` from String to Object is harmless. Existing callers pass text, and YAIL's `yail-equal?` already accepts any values. I still need to check the remaining callers of `is` in Main, and in any other screen that may have its own copy, so no name clashes or ambiguous overloads are left. Multiple_Value also drops its HEIGHT_SYM, NUMBER_SYM and WIDTH_SYM imports; I need to confirm nothing else there still uses them. For testing, the arrangement should still fill the parent in both directions, and start-value switching should still pick the same list. Comparing `is` with a number against a numeric string should give the same answer as before.